The radio catalog screen no longer fits the shared list-presentation API or the playback screen's navigation arguments. Those pieces have moved on: the item presenter builder's type parameters, the click info's position field, the adapter constructor and the playback destination's channel argument name have all changed. The screen should build again and behave exactly as before. Tapping a channel should open playback for that channel with the right source. Row taps should still report the item's position, and grid taps should not.

Right now the fragment builds its channel presenters with `ItemPresenter.builder<Binding, RadioChannel>()` and reads `info.position` in the row click listener. It calls `Row.newPresenter` and relies on type inference there. It hands `RecyclerViewAdapter` an array of presenters, and it navigates with a `radioChannelId` argument. The shared presenter code and the nav graph have probably been reworked, so none of these calls line up any more. The fix is to follow the new shapes. The builder now takes the item type first and the binding type second. The click info exposes `itemPosition`. The adapter takes presenters as separate arguments instead of an array. The playback action now expects `channelId`. `Row.newPresenter` probably can't infer its row type under the new signature, so I'll state it explicitly as `Row<*>`.

I don't want any behaviour change. The row presenter still forwards the clicked item's position to `onChannelClick`. The grid presenter still passes -1. The grid presenter still comes first when the adapter is built. Both still bind to `viewLifecycleOwner`. That's why they stay lazy, since that owner isn't readable before the view exists. The dialog fragment is moving to its own dedicated builder classes rather than these same builders. A test should check three things: a row click passes the item's row position, a grid click passes -1, and navigation carries the channel id under the new argument name along with the source.